The TIDAL fragments talk to MainActivity's handler using bare integers: 2720 to set up the queue, 45056 to start playback, 43968 to go back, and 41776 to open the TIDAL menu. In the favorites final view, and in the other TIDAL screens, nobody reading these calls can tell what they do without looking up the handler. The calls are also easy to get wrong when copied. These sends should name the MainActivity message they mean, and the behavior should stay exactly as it is. That way the queue-then-play sequence and the back and menu buttons read clearly and stay in step with the handler.

In this fragment, each play path first sets MainActivity.mQueueManager.playIndex to 0. It then hands arrContents to setQueueDataAdd. After that it sends an empty message with what = 2720, and then a Message with what = 45056 whose obj is arrContents.get(0). There are three such paths. The back listener sends 43968 and the menu listener sends 41776. None of these numbers explains itself, and a comment elsewhere even calls the play message "45056". So the meaning lives only in the reader's memory of the handler's switch.

My plan is to refer to the named constants on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and TIDAL_MENU_OFEN. Sibling fragments such as TIDAL_Menu_MyFavorites, TIDAL_Search, TIDAL_Search_More, TIDAL_Artists_MORE and the genres and what's-new views use these same names, so every screen will read the same way. I could define private constants in this fragment instead. That would copy the numbers into yet another place, and the handler and the senders could drift apart, so MainActivity stays the single owner. The name TIDAL_MENU_OFEN looks misspelled, but I use it as declared rather than rename it in this pass.

Behavior must not change. That holds only if each constant has exactly the value it replaces, so I still need to confirm in MainActivity that QUEUE_SETTING is 2720, STARTPLAY is 45056, BACK_FRAGMENTVIEW is 43968 and TIDAL_MENU_OFEN is 41776. They also need to be visible from this class. I keep everything around the sends as it is: playIndex is set first, the queue is filled, the queue message goes before the play message, and obj is still arrContents.get(0).

I also need to check the handler's switch and search for any other raw uses of these four numbers, so nothing is left half converted. A useful test would trigger each play path and check that the handler receives the queue message and then the play message carrying the first item. It would also check that the back and menu buttons reach the same handler branches as before.